The app's shared utility object is awkward to use from the Java side of the app. Callers there cannot reach its helpers as plain static calls, and the one-second double-tap guard only exists as a Kotlin extension. The object also carries SDK-internal code with nothing to do with this app: feature-usage logging, cloud-bridge credential storage, and component and supplier plumbing. Its imports point at an activity base, a callback type and an API accessor the rest of the app no longer uses. I want a lean utility object that only holds app helpers and that Java code can call directly.

Today `AppUtils` is a Kotlin `object`. A Java caller has to go through `AppUtils.INSTANCE` for `dpToPx`, `generateQrCode`, `checkRoomCode`, `randomString`, `isNetworkAvailable`, `shareApp` and the dialog helpers. New Java screens such as the drawing-background picker and the dispatch code are Java, so that friction shows up everywhere. The double-tap guard is worse. `View.disableTemporarily()` is an extension, so from Java it can only be called through `AppUtils.INSTANCE` with the view passed as a receiver argument. I will put `@JvmStatic` on each helper that Java uses. I will turn the extension into a plain `disableTemporarily(view)` that keeps the same behaviour: it disables the view and re-enables it after 1000 ms regardless of any change made in between. I will also add a second name for it that reads better at click handlers.

A large part of the file is not app logic. `logFeatureFromStackTrace` fills a feature-to-package table under a lock, writes `FBSDKFeature…` keys into a shared-preferences file and saves an `analysis_log_<seconds>.json` report. `saveCloudBridgeCredentials` stores a dataset id, endpoint and access key. `createAnalyticsComponent`, `createDataComponent` and `ValueSupplier.toSerializable` build SDK component and supplier wrappers. None of these belong in a helper object for the app. They also drag in a pile of imports (`s_2`, `q_2`, `v_2`, `q0_2`, `b0_2`, `j0_2`, `components.*`, `supply.*`, `report.*`, `sdkinfo.*`, `textutil.StringUtils`). I am deleting them outright rather than moving them elsewhere, because I see no app feature that needs them. The matching feature-registration branch in `DispatchRunnable` goes away as well. Before deleting, I still need to search the project for remaining callers of each one.

The imports need correcting too. The activity parameter type becomes an alias of `AppCompatActivity`, so `shareApp` and `showSomeoneJoinedDialog` accept any compat activity. That should include `MainActivity`, which now extends `ui.BaseActivity`; I should confirm that `BaseActivity` really is an `AppCompatActivity`. `ItemCallback` now comes from `functions`. `checkRoomCode` moves to `ApiClientHolder.getApi(context).checkCode(room)` and casts the result to `retrofit2.Call<Any?>` so that `RoomCreateCallback` can be enqueued on it. That cast is unchecked, so I need to look at what `checkCode` actually returns and what `RoomCreateCallback` is typed as. The request stays asynchronous either way.

In `showSomeoneJoinedDialog`, `findViewById` for the two buttons and the include layout yields platform types. Adding `!!` makes a missing id fail right at the lookup rather than later at first use. The native-ad frame stays nullable as it is now.

Edge cases matter mostly at call sites. Kotlin code written as `view.disableTemporarily()` will stop compiling and must become a call that passes the view. Any Java code still using `INSTANCE` keeps working, since Java allows a static method to be called through an instance reference. `dpToPx` keeps its floor-of-one quarter division. `equals`-style helpers and `resolveThemeAttribute` are untouched.

For tests, a Java-side compile check should confirm the static calls resolve. A Robolectric test should pin down that `disableTemporarily` and its alias leave the view disabled, then enabled once the main looper advances 1000 ms. `dpToPx(context, 10)` should equal the pixel value of 2 dip, and any dp up to 4 should give 1 dip. `checkRoomCode` should enqueue exactly one call on the API. A search of the tree should show that none of the deleted functions is referenced any more.